Waiting for background work and capturing a view's drawn pixels currently live in ScreenChecks, a package-private helper inside the App.Abc test package. Tests outside that package cannot reach these helpers, so they would have to write their own copies. Make waiting and pixel capture one shared facility that any screen test can use. Leave image decoding and view lookup where they are, and keep the existing screen tests behaving exactly as they do now.

Today ScreenChecks.waitUntil runs the main looper for up to five seconds. It polls the condition every 10 ms and idles the Robolectric main looper each time, then asserts "waited 5 s". ScreenChecks.pixelsOf idles the looper, then draws the view into a fresh ARGB_8888 bitmap the size of the view. ScreenChecks is a package-private final class, so only tests in App.Abc can use these two methods. Since other screen tests need the same waiting and pixel capture, I'm moving both into a public UiDriver in the app's root package, next to R. The waiting method becomes waitFor. ScreenChecks keeps decode, the image writer and the find-view helper, and its doc comment now points readers to UiDriver. I'm dropping the Canvas, Looper, BooleanSupplier, assertTrue and shadowOf imports from it.

Every caller changes from ScreenChecks.waitUntil or pixelsOf to UiDriver.waitFor or pixelsOf. That means TextArtTest, PaintBrushTest, EditActivityTest and SharePhotoTest, each of which gains the UiDriver import. Calls to ScreenChecks.decode stay as they are. It's probably best to make UiDriver match the old behaviour exactly: same polling, same time limit and same idle-before-draw. That way tests like gradientAndShadowChangeTheDrawnText and previewShowsThePicture still compare like with like. The existing suite passing unchanged is the main check. Apart from that, UiDriver only needs checks that waitFor fails once its limit runs out and that pixelsOf returns a bitmap the size of the view.